The gallery item's effect preview and the interaction-on-video screen handle the system back press through their own separate callbacks, while the live broadcast, the gallery's multi-select page, the object-effect editor and the text editor all share one back-press dispatcher. Both screens should use that shared dispatcher too, keeping their behaviour. On the preview, back shrinks the preview frame and then closes it. On the interaction screen, back tells the editor that interactions closed and then leaves the back stack. One mechanism for all of them keeps back handling consistent.

DispatchTask is an OnBackPressedCallback that switches on a kind number and casts its target to the fragment that kind serves. Kinds such as 2 (navigate up), 9 (the gallery pager) and 14 (the text editor) are handled there. The effect preview fragment imports a PreviewBackCallback from backpress, and the interaction fragment imports a BackPressedCallback from app.navigation. I will add kinds 10 and 13 to DispatchTask and point those two imports at app.action.DispatchTask under the old names, so the call sites do not need to change.

For kind 10, I cast the target to EffectPreviewFragment and build a PreviewActionLambda with kind 1, the action that pops the preview. I call animatePreviewTo and run that lambda in its completion, so the frame shrinks back before the pop instead of vanishing at once. For kind 13, I cast to InteractionOnVideoFragment and look up "EditorFragment" in its parentFragmentManager. I call onClear on that editor, the same thing the interactions sheet's close tells it, and then call popBackStack.

One edge case is the editor lookup. If no fragment carries that tag, the cast to EditorFragment throws, so I need to confirm that the interaction screen is only ever pushed on top of the editor in the same manager. I should also check whether the old callback classes still have any other users before removing them. The class comment needs kinds 10 and 13 in its list. A test should check that back on the preview runs the shrink animation and only then pops. It should also check that back on the interaction screen calls onClear on the tagged editor exactly once, and then pops that screen.